When a player reopens a puzzle they have already played, their progress should come back as it was: pieces already placed, pieces dropped in the wrong spot, hinted pieces, the hint toggle, and the zoom and pan position. Saved progress can be stale, because the picture may have changed since it was saved. Entries for pieces the current picture no longer has must not reach the view, or stale entries could break the restore. The tip text that is drawn over a piece should also sit centred on that piece.

The view already handles state through handler messages: HANDLER_MSG_WHAT_MERGE_POINTS, HANDLER_MSG_WHAT_ILLEGAL_POINTS, HANDLER_MSG_WHAT_CLUE_KEY, HANDLER_MSG_WHAT_OPEN_TIP and HANDLER_MSG_WHAT_OFFSET, all sent with sendMsg. What is missing is one step that takes an SvgPlayData and the parsed Map<Integer, SvgBaseBean>, and sends each piece of saved state through these messages. I keep every key checked against the parsed map, so the handlers only ever get pieces that exist. The alternative is to check keys in each handler, but that spreads the same check over three places.

There are some edge cases. Any of the saved lists can be null, so I skip a list that is null rather than fail on it. A key can be both merged and illegal, or both merged and hinted. A merged piece is finished, so merged wins: I build the merge map first and leave merged keys out of the illegal points and the clue keys. I use LinkedHashMap so the saved order is kept. I also return the merge map, because the caller probably needs it for progress counts; that caller still needs a look. The offset goes out as the array {mScale, mOffsetX, mOffsetY}. This probably feeds resetOffset on the new touch handler, which keeps an absolute scale and offset.

For the tip text, I add a small helper that fits a RectF of the given width and height centred on (gCenterX, gCenterY). It takes a tipLength parameter that it does not use yet. A test should check four things: stale keys are dropped from all three collections, merged keys are kept out of the illegal points and the clue keys, null lists are handled without errors, and openTip and the scale and offset values reach the view unchanged.